The Room type converter that reads a stored date string back into a LocalDate no longer lines up with how the shared date-parsing helper is exposed, so it needs fixing before the database layer can build. Stored dates must still load as before, with null staying null.

Today toLocalDate calls toLocalDateOrNull as an extension on the nullable String, imported from the time utilities package. The helper now seems to be reachable only as a member of LocalDateExtensionsKt that takes the string as an argument, so the extension-style import probably no longer resolves. I want to call it through that holder and pass dateString in directly. I don't want to write a second parser here, because the database would then parse dates differently from the rest of the app.

The write side stays the same. fromLocalDate still stores date?.toString(), so reading should accept that same form. A null input should still come back as null, and a malformed string should keep whatever "or null" result the helper gives. I'll check that the helper takes a nullable String. A test should cover a round trip of a real date, a null, and a garbage string.